When a content URI's query returns a cursor that has no rows, `isMediaHasValidSize` still tries to read the name and size columns from it. It should not crash or read garbage. It should treat the media as valid, with an empty name and type and a size of 0, the same as when the query returns no cursor at all.

Right now the cursor block calls `it.moveToFirst()` and ignores what it returns, then goes on to read `DISPLAY_NAME` and `SIZE` through the column indexes. If the provider returns an empty cursor, `moveToFirst()` returns false and the later reads hit an invalid position, which probably throws `CursorIndexOutOfBoundsException`. The fallback `MediaInformation` at the end of the function already expresses "valid, empty name and type, size 0", but today it is reached only for a null cursor.

The smallest fix is to check the boolean and `return@let` when there is no row. Control then drops out of the `let`, the existing `finally` still closes the cursor, and the shared fallback return runs. I'd rather reuse that path than build a second default result inside the block. The comment above the fallback needs to say it now covers the no-rows case too. A test should feed in an empty cursor and assert it does not crash, the result equals the null-cursor result, and the cursor gets closed.